The coroutine plumbing in the chat UI, including the resume point for JsBridge.saveBlobData, is written against opaque types and short method names like n3.c_2 and g. Readers cannot tell what is a continuation or a resume entry point, so this code is hard to maintain. It should read in standard Kotlin coroutine terms.

SettingsContinuation holds the state of a suspended JsBridge.saveBlobData call, namely value, labelState and two flags. Its base class is n3.c_2, and its completion parameter has that same unclear type. The resume hook is a method named g, which stores the value and sets the sign bit of labelState to mark the continuation as resumed. Functionally it is a continuation, but nothing in it says so. I will make it extend kotlin.coroutines.jvm.internal.ContinuationImpl, take a kotlin.coroutines.Continuation as completion, and rename g to invokeSuspend. The field layout and the sign-bit marking stay the same, so the saved state is unaffected.

Renaming only this class is not enough, because the other continuation and suspend-lambda classes in the package use similar opaque aliases. AuthContinuationWithDelegate, AuthContinuationWithEnvironment, DownloadStatusQuery and ThemeModeCoroutine have to move to the standard names too, or the code will be inconsistent. The callers in JsBridge probably still call g, and they need a look. A test should check that a resumed continuation sets the high bit of labelState and then re-enters saveBlobData.